ProfileRecord stores its five leading bytes as byteA through byteE, which says nothing about what they mean. The NPC kind table now needs to fill these records by meaning: frame offset, map kind, shop type, base count and link id. So the fields need descriptive names that the table code can set directly.

Right now ProfileRecord.parse reads five single bytes in a row into byteA..byteE, then an 18-byte name, for a RECORD_SIZE of 23. The names give no hint of the roles, and GameMap is about to build terrainDefs from GameDataTables.npcTable rows, setting each value by role. I'm renaming the fields in place to frameOffset, mapKind, shopType, baseCount and linkId, following byte order: frameOffset is the first byte read, linkId the fifth. The table's column order is different (mapKind, base, frameOffset, shopType, linkId, name), so the GameMap loop has to assign by name, not by position.

The read order and offsets stay the same. I keep the fields as signed bytes instead of widening them, because the table code uses Byte.parseByte. Every other reader of the old byteX names has to be updated, and that still needs a project-wide search. A test should parse a 23-byte buffer and check that each named field gets its expected byte and that the name comes from offset 5.